Several test classes each carry their own way of logging in and waiting for the drawer home's tabs. VolunteerAttendanceTest has a private `home` helper and borrows `drawer` by static import from FloodTest. Other tests keep a near-copy of the same helper or spell out the whole login, OTP and tab wait inline. When the login flow changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way to reach a citizen's or official's home with its tabs ready, and to open drawer items, that every test uses.

Today VolunteerAttendanceTest defines a private static `home(mobile)` that calls `login(mobile)` and then `idleUntil` the `TabLayout` at `R.id.tabs` has at least one tab. It also reaches into FloodTest through a static import of `drawer`. That couples one test class to another's internals. AccountTest calls its own `home(...)`. StaffErrorsTest writes out the whole sequence by hand: clearing `UserSavedPreference`, typing the mobile, focusing each OTP box, submitting, and then awaiting the tabs. These are the same steps written three ways, and one of them waits with `idleUntil` while another uses `await`.

The fix is to put the flow in `AppTest`, since every one of these classes already extends it. I'll split OTP entry out of `login` so other code can call it. I'll make `login` clear the saved user first, so each call starts as if after a logout. That matters because AccountTest logs in as four different users in a row. A tabs-ready helper wraps `login`, and `drawer` moves into the base class so nothing has to import it from FloodTest. A shared helper is better than keeping a private copy in each class, because the next change to OTP handling then happens in one place. I'll settle on `await` for the tab wait, as StaffErrorsTest already did. That probably suits network-driven tab building better than plain looper idling, but I need to check that the tests still pass with it.

VolunteerAttendanceTest then loses its private helper, the FloodTest import and the `TabLayout` import. Its three tests call the shared helper for 9876543210 and 9840011111. FloodTest's own `drawer` needs a look so it doesn't clash with the inherited one. The existing tests are what pin this down. The citizen's volunteer button, the official's attendance entry and the report must all behave exactly as before, now reached through the shared home.